The payment options screen references the PayPal entry through a view-binding field that no longer matches the view id in the layout. Showing or hiding PayPal with the wallets list, and handling its click, need to work against the current layout so the screen builds and PayPal stays usable.

Right now this activity toggles and wires PayPal through binding.llPaypal. Where the wallets list becomes visible, it shows PayPal unless the payment is international. Where it collapses, it hides PayPal along with the list. The click listener selects tvPaypal, logs "PayScr_Others_paypal" and fetches the converted amount. The layout's PayPal container is probably now the view with id cvPayPal, so the generated field llPaypal is probably gone. The same kind of id rename seems to be running through other screens, for example emptyState to noDataView and errorLayout to placeHolder.

The fix is to point all three uses at binding.cvPayPal and change nothing else. The !isInternational guard and the GONE on collapse stay as they are. tvPaypal is still referenced, so it should still exist in the layout, which needs a quick check. A test should check that expanding the wallets list for a non-international payment shows the PayPal card, that collapsing hides it, and that tapping it fires the analytics event and starts the conversion.